The table class `KannadaGlyphTable4` has a numbered, meaningless name. It is hard to tell what it holds or why code such as `KannadaKeyTable` and `KannadaKeypadCanvas` consults it. It should carry a name that says it holds the follower characters offered after a key, without any change in behaviour.

In `appendLookupChars`, the code walks every row of `KannadaGlyphTable4.keyTable`. It compares column 0 with the key and casts column 1 to a char array. Because the loop never breaks, the last matching row wins. Nothing about that is wrong. The trouble is the class name: "4" tells a reader nothing, and the comments that refer to "the glyph table" are vague. I'm renaming the class to `KannadaFollowerTable`, which says what the rows are for. I'm not wrapping it or adding an alias, since that would leave two names for one thing.

This is a pure rename, so the lookup logic, the language check and the last-match behaviour all stay exactly as they are. Every reference has to move together: the class declaration itself, `appendCharTable` and the javadoc in `KannadaKeypadCanvas`, and the test that resets and reads `selectedGlyphs`. Any other callers still need a search. The existing test should keep passing unchanged apart from the name. That shows `selectGlyphs` and `selectedGlyphs` still resolve and behave the same.